When the fourth tab is selected, the activity records its current fragment under a misspelled name that does not match the tag the fragment is registered with. Anything that later looks up the current fragment by that name can fail. That should be fixed, and a few raw literals and fully qualified names tidied.

In the tab switch, case 2 creates `First4` and adds it with the tag "first4", but it sets `cur_fr` to "firs4". Every other case presumably keeps the two in step. Code that uses `cur_fr` to find or restore the visible fragment, probably through something like findFragmentByTag, would get nothing back for this tab. I'll correct the string to "first4" rather than change the tag, because the tag is what the fragment manager actually holds. I still need to check every reader of `cur_fr`, including any saved-state handling, for places that compare against "firs4".

While I'm here I'll clear up some readability issues that don't change behaviour. I'll refer to `TabLayout` by its short name, which needs its import present in the file, so that needs a look. I'll compare `action` against `Intent.ACTION_VIEW` instead of the literal string. In `First`, I'll pass `InputMethodManager.SHOW_IMPLICIT` instead of the bare 1. A test should select the fourth tab and assert that `cur_fr` equals the tag of the fragment in `main_frame`.